The instrumentation aspects have small inconsistencies that make them harder to maintain. ApplicationAspect and ActivityAspect log with hard-coded class-name strings instead of their TAG, so renaming a class would leave logs misleading. Several aspects keep a redundant self-reference field. Some local naming is inconsistent. Logging and construction should behave the same, with tidier, uniform code.

Right now ApplicationAspect logs lifecycle calls with the literal "ApplicationAspect" even though it has a TAG, and its static initializer assigns TAG to the simple class name before calling postClinit(). I want Log.d to use TAG. I also want TAG set in one place, at its declaration, the way ActivityAspect does it with a static final field. Then the assignment in the static block can go and only postClinit() stays in its try/catch. I still need to check the TAG declaration. If it has no initializer, or is final with no value, dropping the static assignment would leave TAG null or break the build. That has to be fixed in the same edit.

getProcessName() reads /proc/<pid>/cmdline. I'll join the path into one string and rename mBufferedReader to bufferedReader, because the m prefix suggests a field. Its behaviour stays the same. The reader still isn't closed if readLine throws, and that is outside this cleanup. ActivityAspect, FragmentAspect and WebViewAspect get matching edits: drop thisAspect and call toString() on this directly. A test should confirm that the log tag equals the class's simple name and that the counter keys are unchanged.